The modifier element base class and its two hooks have opaque names: m61, f() and h(). Anyone reading NodeKeyElement, ContentNodeElement and the others has to guess that one hook builds a node and the other refreshes an existing one. The classes should read by their roles, with the same behaviour as now.

NodeKeyElement extends m61 and overrides two methods. f() builds a fresh n2 holding an l2 child wrapping t. h(g61) only assigns key to the node's v field and leaves the existing child in place. ContentNodeElement, VeilModifierElement and SelectableElement follow the same pattern: one method copies fields into a new node, the other pushes them onto an existing one. Their comments already call these "create" and "update", so the names are what is missing, not the logic. I'm renaming the base to ModifierNodeElement and the hooks to create and update.

Renaming is cheaper than documenting the odd names in every subclass. Because each subclass uses @Override, the compiler flags any element I forget to update. g61 and the node types stay as they are for now. Every caller of f() and h() has to follow, including ComposeInternalsTest and probably the code that drives reuse, which still needs a look. The existing test assertions should pass unchanged. For NodeKeyElement, a test should check that update changes v and keeps the original child.